The account job tests leave several account behaviours unchecked and have a few weak spots. They don't check that joining a factory at registration also stores the company, that turning down a factory invite from a push message leaves the user's role alone, or that a boss's main screen has its side menu. The tab check breaks when the indicator's tabs are not plain text views. Toasts carry over from one step to the next unless cleared by hand. The factory-switch test assumes nothing more happens after the switch, but on Android the old main screen should get the picker's result and close.

The toast helper waits until ShadowToast reports a latest toast and then returns its text. Once any toast has appeared, later calls return at once with that same stale text. The password-reset flow works around this with a hand-placed ShadowToast.reset() before logging in again. That is easy to forget, and a missing reset would hide a missing toast. I want the helper to read the text, reset ShadowToast, and return what it read, so every call waits for a fresh toast. The manual reset then goes away. I'll note the new behaviour in a short comment on the helper.

The role-tab check reads R.id.mainIndicator and casts each direct child to TextView. That only holds while every tab is a bare TextView. If a tab is a layout wrapping its label, the cast fails. I'll replace it with a small recursive walk that collects the text of every TextView under a given view, depth first, and run it on the indicator. The string compared against the expected tab list stays built the same way. While the test is on each role's main screen, it can also check that MainBossActivity has R.id.createFactoryLayout, which tells me the side menu was inflated. The check applies only to that class, so other roles are unaffected.

In the registration-with-factory flow I already assert u_name and factory_id in storage. The company should be stored too, so I'll assert company_id equals "1" next to factory_id. Whether the app writes it there is for the implementation to get right. The test just pins the expectation.

For push messages, no invite rejection is exercised now; the dialogs pushed so far include one dismissed with cancel and the offline notice. I'll add a rejection. There is probably no invite for 13800000002 in the fixture, so I copy the invite row for 13800000012, change the phone, and add it to the invites table. Then I push a type "2" message with invite_factory "1", code INV12 and factory name 示例家具一厂. The test checks the dialog wording, taps cancel (拒绝), and waits for the dialog to finish. Two things must hold afterwards: the invite object I added has invite_status 0, and user 2's member row still has role_id "2". Because I keep a reference to the inserted JSONObject, I can read its status directly, assuming the fake backend updates rows in place. That still needs a look.

The factory-switch test currently ends with assertNull(driver.next(500)), a timing-based claim that nothing else starts. On a device, the picker was started for a result from the old main screen, so when it finishes that screen gets onActivityResult and should close. Robolectric doesn't route the result on its own. I'll pull started-for-result intents from shadowOf(main) until one targets AllFactoryActivity, since other for-result starts may come first. Then I hand it the picker's result code via receiveResult and wait up to 2000 ms for main to finish. If no such intent exists, the loop will hit a null and fail loudly, which is acceptable for a test. I need ShadowActivity imported for IntentForResult. The assertNull import is no longer used, so it goes.

Together these tests pin down several points. Toasts are read fresh each time. Tab labels are found wherever they sit in the indicator. company_id is stored at registration. A rejected invite gets status 0 and keeps the role. The boss side menu exists. The old main screen closes after a switch.